Several people-screen tests simulate a sync by building their own start intent for SynchronizationService. That hides whether the app itself ever schedules a sync. The tests should instead run the sync the app actually queued, so a missing or broken schedule makes them fail.

Today `PeopleScreens.sync` builds a fresh `Intent` for `SynchronizationService`, hands it to `HostServices.run`, and then calls `AppHost.waitFor` on the condition. Its comment says the sync alarm fires, but the app's own alarm or request is never used. If sign-in stopped scheduling sync, or scheduled it with different extras, these tests would still pass. I want each test to run the next pending start of `SynchronizationService` that the host recorded. That should fail if nothing was queued, though I still need to confirm that. Then the test waits on its condition with `AppHost.waitFor`.

I could keep the helper and change its body. Instead I am inlining the two calls and deleting `sync`. Each test then says plainly that it runs the queued sync and what it waits for. The helper's now-unused imports go with it: `Intent`, `BooleanSupplier`, `RuntimeEnvironment`, `HostServices` and `SynchronizationService`.

The call sites are `MyTeamFragmentTest`, `ConversationActivityTest` and two places in `ProfileActivityTest`. Those test files need the `HostServices` and `SynchronizationService` imports. A test should pin down that signing in leaves a sync pending. Running that sync should then bring in the contact or message the other device put on the server.